The photo pager activity is hard to read. Its local names say nothing about what they hold: the incoming extras bundle is called `bun`, and the result intent and its bundle are called `i` and `b`. The delete button is also cast to `ImageView` even though only a click listener is set on it. The same kind of unclear naming turns up in neighbouring activities. I want readable, descriptive names and no pointless casts or imports, so the code is easier to maintain. What the activity receives, how it deletes photos and what it hands back must stay exactly the same.

In `onCreate` the activity reads the launching intent's extras into `bun`. It pulls `dataList` and `index` from that bundle inside a try. If the extras are missing, the catch falls back to an empty list and the index stays at 0. When the back key is pressed, `onKeyDown` builds an intent `i` and a bundle `b`, puts `type` 4, `dataList` and `del_dataList` into them, sets the result with code 4 and finishes. None of this is wrong. The names are just opaque: `bun`, `i` and `b` tell the reader nothing. The `(ImageView)` cast on `findViewById(R.id.viewpager_del)` is also unnecessary, because `setOnClickListener` is defined on `View`.

I rename `bun` to `extras`, and `i` and `b` to `result` and `resultExtras`. I drop the cast and the `ImageView` import that only that cast used. I'm deliberately not touching the try/catch fallback, even though a plain null check might read better. Changing the control flow would turn a naming cleanup into a behaviour change. The fallback also relies on the exception path leaving `index` at 0, which I don't want to disturb here. Every key string, the result code 4 and the `type` value stay exactly as they are, because callers read them back.

The same cleanup belongs in the sibling activities. `SplashScreenActivity` gets `extras` instead of `savedInstance`, a name that wrongly suggests saved state. `WelcomeActivity` gets `topMargin` and `iconParams`. `WXEntryActivity` gets `extInfo`, `accessTokenUrl`, `success` and `loginData`. All of these are local or parameter renames, so no callers need updating. Since nothing observable changes, the test is a regression check. Launching with extras should show the pager at the passed index. Launching without extras should still build an empty pager. Pressing back should return result code 4 with `type` 4 and both lists intact.